Several call sites into Analytics and the Rx lifecycle binding carry redundant casts: to LifecycleOwner, to Context, to LifecycleObservable, and to Consumer. These make the code noisy and brittle. In SettingActivity, loadGuestToken should read cleanly with no change in behaviour.

In loadGuestToken, the activity is cast to LifecycleOwner before it goes to Analytics.bindLifecycle. SettingActivity extends BaseActivity, which is probably already a LifecycleOwner through the AndroidX activity chain, so the cast adds nothing. That cast is the only thing in this file that needs the androidx.lifecycle.LifecycleOwner import, so the import can go too. Other call sites in the project have the same kind of cast noise, and they are being cleaned up together.

I am dropping the cast rather than adding a typed overload of bindLifecycle. The value passed in stays the same, so binding and subscription behave as before. It is still worth confirming that bindLifecycle accepts this type without ambiguity among its overloads. A compile check is the main test. After that, a quick run of loadGuestToken should show the subscription is still disposed with the activity.